The gallery cannot tell a usable picture from a damaged one. It needs a simple way to check whether the file at a given path exists and can be read as an image. That way broken or missing files are flagged instead of being shown or picked.

Today BitmapUtils only works on bitmaps that are already decoded; the end of the class just recycles a bitmap that is not null and not yet recycled. Nothing answers the earlier question of whether a file path holds a readable picture at all. The gallery side now keeps a persisted set of damaged paths, so it probably needs a cheap per-path check to fill that set. I'll add a static helper that returns true for a null or empty path, or for a file that does not exist. Otherwise it decodes with inJustDecodeBounds set and treats an outWidth or outHeight of zero or less as unreadable.

Decoding bounds only avoids allocating pixels, which matters when scanning many photos. A full decode would be slower and could fail on memory limits rather than on damage. This check only confirms the header is readable; a truncated body could still pass. Tests should cover null, empty, a missing file, a non-image file, and a valid image returning false. Callers in the gallery still need wiring and a look.